The cricket model classes, including BattingRecord4, still build their GraphQL field tables against an in-house `ResponseField` from package `f3`, with factory calls that take no arguments map. The project is moving to Apollo's `com.apollographql.apollo.api.ResponseField`, and these classes need to compile and behave against it. BattingRecord4 should declare the same eleven string fields, with the same names and nullability, using Apollo's type. `__typename` stays the only non-optional entry.

BattingRecord4 imports `ResponseField` from `f3` and fills `FIELDS` with `ResponseField.forString(responseName, fieldName, optional, conditions)` calls. There are eleven entries, `__typename` through `innings`. Only `__typename` passes false for the optional flag; the others pass true, and every entry takes `Collections.emptyList()` for conditions. Apollo's `forString` has an extra parameter, the field arguments map, placed between the field name and the optional flag. So changing only the import would not compile, or worse, the boolean would end up in the wrong slot.

I'll switch the import to Apollo's `ResponseField` and insert `null` as the arguments parameter in each call, since none of these fields take arguments. Every other value stays as it is: names, order and the optional flags. I'm keeping the order in particular because the readers probably index into `FIELDS` positionally, so shifting entries would silently misread values. I won't build empty maps; passing null matches what the sibling classes BattingRecord, BattingRecord2 and BattingRecord3 use in the same migration, and keeping them uniform makes them easier to compare. BattingRecord2 and BattingRecord3 previously used other factory names or another class (`f`, `o_2`). Those move onto `forString` too, and BattingStats3 maps to `forInt`, `forDouble` and `forBoolean`.

Anything else that reads `FIELDS` through the old `f3` API still needs a look, probably the response mappers for these types. A test should check that `FIELDS` has eleven entries in the declared order, that each has the expected response name, and that only `__typename` is non-optional. It should also parse a sample response to confirm values land in the right properties.